Writing a line to the app's error log does more work than it needs to. On every call it builds a new file manager from the application context, and it rewrites the stored log-folder path in shared preferences even when nothing has changed. Logging should stay cheap and should write the preference only when the path actually changes.

Right now fileReadWrite fetches the application context and constructs a FileManager from it only to call getAppParentDirectoryPath. It builds the APP_LOGS folder under that directory and a dated subfolder, creates them, and then calls setErrorLogFilePath unconditionally before appending the line to log.txt. Logging can happen often, so allocating a FileManager and writing a shared preference on every line is wasted work. FileManager already offers the static getPathBasedOnAndroidVersion, which I'll use to resolve the base directory without an instance. I'm assuming it returns the same parent directory the instance method does, and I need to confirm that. Otherwise the purge and send dialogs would look in the wrong place.

For the preference, I'll read getErrorLogFilePath first and call the setter only when the stored value differs from logFolder's absolute path. That turns the write into a no-op on repeated calls. A null stored value still fails the equals check, so the first log still records the path. A test should pin down that the preference ends up holding the log folder path after a write. In the shared test base, the unused granted helper and its PackageManager import can go.